The service classes in this module (DeviceManager, StateProvider, ServiceDiscoveryCb, EndpointDiscovery, PropertySubscriptionManager and others) no longer build against the Thrift runtime library the project depends on. The library's TServiceClient, TProcessor and TApplicationException APIs differ from what these classes expect, so compilation fails and nothing that uses these services can be built or run. The classes need to work with the runtime as it is now. Client calls, server-side dispatch and the handling of server exception replies must behave exactly as they do today.

Right now each service's Client declares TServiceClient as an interface it implements, next to Iface. Its two-protocol constructor stores iprot_ and oprot_. Each blocking call writes the request, flushes oprot_'s transport and reads the reply header. If the message type is 3 (an exception reply), it reads a TApplicationException with a static TApplicationException.read(iprot_), calls readMessageEnd and throws, before any seqid comparison. Each Processor has a two-argument process that returns boolean by forwarding to the three-argument overload with null, so that overload reads the message header itself.

All three mismatches come from the runtime's API. In the library we build against, TServiceClient is a class and not an interface, and its constructor probably takes the input and output protocols. TProcessor's process(TProtocol, TProtocol) is declared void, so a boolean return type does not match it. TApplicationException has no static read factory; you construct an instance and call read on it. Each of these is a compile error, and they repeat in every service class.

For the client, I'll switch to extending TServiceClient, keep implementing Iface, and pass iprot and oprot to super in the existing constructor. I could remove the local iprot_ and oprot_ fields and rely on whatever the base class keeps. But then I'd have to touch every call method, and I'd be depending on field names I haven't confirmed. Keeping the local fields and assigning them after the super call changes the least. Both copies point at the same protocol objects, and these classes never reassign them after construction. The Factory classes still build clients through the same two-argument constructor, so they should not need to change.

For the processor, the two-argument process becomes void and just calls the three-argument form. That form probably still returns a boolean, and that result is now dropped. Before I do this I need to check whether any server loop or test reads the boolean returned by the two-argument call, because that use would stop compiling. Where the @Override annotation names org.apache.thrift.TProcessor, as in StateProvider, the new signature has to match the interface exactly.

For exceptions, every static read becomes "new TApplicationException()" followed by read(iprot_) on that instance. The order must stay the same: read the body, call readMessageEnd, then throw, all before the seqid check. That order keeps the input stream at a message boundary, and it makes a server error surface as itself and not as an out-of-sequence failure. The check on type 3, or TMessageType.EXCEPTION, stays as it is. The same three edits apply to DeviceManager, StateProvider, ServiceDiscoveryCb, EndpointDiscovery, PropertySubscriptionManager and the remaining service classes, so I'll apply them consistently and then sweep the module for any remaining static read calls or boolean process overrides.

Tests should check, first, that the module compiles against the current runtime. Next, a client fed an exception reply should throw a TApplicationException whose type and message match what the server sent, and the following call on the same protocols should still read its reply cleanly. A reply with a wrong seqid should still fail as before. A processor driven through the two-argument process should dispatch to the Iface implementation and write the normal reply. Finally, a client obtained through Factory.getClient with a single protocol should work end to end.